The audio player activity opens its preference files with a bare 0 as the mode argument. It does this in the shuffle and repeat getters and setters and in the code that saves and restores the playlist scroll position. It also compares the result of findFirstCompletelyVisibleItemPosition against a literal -1. Both literals hide what they mean. A reader has to know that 0 is the private mode and that -1 is RecyclerView's "no position" value. Sibling audio activities are getting the same cleanup, so this one should read the same way. Behaviour must not change: the same preference files, the same keys and the same fallback to row 0.

The activity touches SharedPreferences in six places. Four of them open the "com.dradaza.audioyasin06.AudioActivity" file through getSharedPreferences: setting and getting the shuffle mode ("PLAYLIST_MODE") and the repeat mode ("REPEAT_MODE"). The other two use getPreferences, one to restore "listIndex" when the list is set up and one in saveListPosition. Every call passes 0 as the mode. saveListPosition also checks whether findFirstCompletelyVisibleItemPosition returned -1, stores 0 in that case, and its Javadoc describes the case in terms of -1.

Nothing here is broken at runtime. MODE_PRIVATE is 0 and RecyclerView.NO_POSITION is -1, so the literals already do the right thing. The problem is readability and consistency. A bare 0 next to a file name says nothing about access mode, and -1 looks like an arbitrary sentinel rather than RecyclerView's documented value. The sibling activities (Audio185085, Audio185108, Audio185141, Audio186872) and the playlist manager service are moving to the named constants at the same time. Audio185085 even carries a comment explaining that getPreferences(0) and MODE_PRIVATE are the same thing, and that is exactly the kind of note the named constant makes unnecessary. I want this file to match them.

I could have added a helper that returns the activity's preference file and removed the repeated string literal. That would be a larger change, and it would set this file apart from the others, which keep their call sites inline. So I am only replacing the literals: MODE_PRIVATE, which the activity inherits through Context, goes in every getSharedPreferences and getPreferences call, and RecyclerView.NO_POSITION goes in the position check. I am also rewriting the Javadoc on saveListPosition to name NO_POSITION, so the comment and the code say the same thing. RecyclerView is probably already imported, since layoutManager calls findFirstCompletelyVisibleItemPosition, but the imports still need a look before I'm certain.

The edge cases do not change because the values are identical. With an empty list, or a row taller than the screen, the lookup still yields no position and "listIndex" is still written as 0. The restore path still defaults "listIndex" to 0. The shuffle and repeat defaults stay SEQUENTIAL and OFF. The file name string is untouched, so preferences saved by existing installs still load.

For tests, a round trip should confirm that setting a shuffle or repeat mode and reading it back returns the same enum. Another should confirm that saveListPosition followed by the restore path scrolls to the saved index. The most useful check is the NO_POSITION case: with no fully visible row, the stored "listIndex" must be 0 rather than -1. A test should also verify that values written before the change are still read, which shows the mode and the file did not shift.